The onboarding screen closes itself after the activity is recreated, for example after a rotation or after the process is restored from the background. The page list is only available when the fragment is first built, so a recreated fragment ends up with no pages. The onboarding should survive recreation and keep showing the same pages.

Right now the static factory pulls the page list from `DataStore.getInstance().getData(inAppPageID)` and puts it straight into the `onboardingMenu` field. When the system recreates the fragment, it uses the no-arg constructor and skips the factory, so the field stays null. The existing comment says a null list makes the activity close. DataStore probably hands the entry over only once, so re-reading it by id in `onCreate` is not dependable.

I want the list stored in the fragment's arguments, because the framework saves and restores those for me. I'll serialize it with Gson into a string argument instead of making `Menu2` Parcelable. That leaves `Menu2` untouched, though `Menu2` still needs checking to make sure Gson can round-trip it. In `onCreate` I rebuild the list from arguments only if the field is null, so a freshly built fragment keeps its in-memory list. If DataStore returned null, Gson writes "null" and reading it back gives null, which keeps today's close behaviour. A test should recreate the fragment and check the restored list matches the original, including the null case.